Across the codebase, code reaches the view model coroutine scope and the lifecycle scope through an unclear helper, `androidx.lifecycle.l_2` (its `l` and `j` calls). It is hard to read and hard to maintain. The code should use the standard AndroidX accessors `viewModelScope` and `lifecycleScope` so its intent is obvious.

In VodPlaybackActivity, after the "root" VodPlaybackFragment is committed, there is a bare call `androidx.lifecycle.l_2.l(vodViewModel)` whose result is discarded. The same `l_2.l(...)` pattern appears elsewhere in Kotlin callers, where it feeds a `.coroutineContext` into `debounce`, and in Java callers that `launch` on the returned scope. That shows `l_2.l` returns a ViewModel's CoroutineScope and `l_2.j` returns a lifecycle owner's scope. The plan is to replace these calls with the documented accessors. Kotlin code uses the `viewModelScope` extension. Java code uses `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`.

Here I keep the call as a bare `vodViewModel.viewModelScope` access rather than deleting it. Touching the scope probably creates it eagerly, and I would rather not change when that happens. I add the `viewModelScope` import and drop or swap the `l_2` imports in the other files. Any further `l_2` users still need a search. A test should check that the activity still starts, hosts the fragment, and that the scope is the same one the view model uses later.